SingleLiveEvent cannot be used where a MutableLiveData is expected, and callers cannot post an event from a background thread because postValue is not public on it. It should be usable as a MutableLiveData while each observer still receives a given value only once.

Today SingleLiveEvent extends plain LiveData and overrides setValue as public. That makes setValue callable, but postValue stays protected, and the class cannot be passed anywhere typed as MutableLiveData. Switching the superclass to MutableLiveData fixes both. This is cleaner than adding a separate public post method on our own class. Once the superclass changes, setValue has to take T? rather than T so that it matches MutableLiveData's nullable parameter. As a result, callers can now pass null, and each armed wrapper will pass it on like any other value.

The single-delivery guarantee depends on setValue arming every wrapper in observers before calling super. I expect LiveData's postValue to hop to the main thread and then call setValue, so posted events should go through the same arming. I still need to confirm that against the lifecycle version we use. A test should check three things: a postValue from a background thread reaches each observer exactly once, a lifecycle restart without a new value delivers nothing, and a null set is delivered once. I also need to check the other places that use it. Some may declare it as LiveData, and some may work around the missing postValue.